In JoinActivity, returning from video recording can crash the screen if no thumbnail bitmap could be made for the video. The four-image display cap is also applied even when no video item ends up in the list. Returning from recording should never crash. The cap should apply only when a video entry was really added.

In the result handler for video recording, the code saves a thumbnail and adds a DeyuPicVideoBean of type "Video" to picShows inside an inner block. Afterwards it sets maxSize to 4 unconditionally, outside that block. So the limit on displayed images drops to 4 even on paths where no video entry was added, and the picture grid gets capped for no reason. I move the assignment inside the block, right after the add, so the cap follows the actual presence of a video.

The thumbnail-writing method calls bm.compress on a bitmap that can probably be null, for example when the video frame can't be extracted. That throws a NullPointerException. I guard the compress call with a null check. I still flush and close the stream so the file handle is released, even though that can leave an empty thumbnail file behind. Whether callers should skip adding the entry when bm is null still needs a look. Tests should cover a null bitmap not crashing, and maxSize staying unchanged when no video item is added.